Recordings from the audio recorder can end up with junk or duplicated audio. While recording, every pass writes the entire buffer to the PCM file, even when the device returned fewer bytes or an error. The PCM-to-WAV conversion also writes the whole buffer on the last read, so stale bytes from the previous chunk get appended after the real data. Streams are also left open if writing fails. The PCM and WAV output should contain only the audio samples that were actually captured. Files should always be closed, even when an I/O error occurs partway through.

The recording thread allocates a buffer of bufferSize bytes and opens a FileOutputStream on pcmFile. It then loops while isRecording is true and the AudioRecord is in RECORDSTATE_RECORDING. Each pass calls audioRecord.read and throws the return value away, then writes the whole buffer. The conversion routine has the same mistake. It reads from the PCM FileInputStream into data until read returns -1, and each time writes all of data. The final chunk is almost always shorter than the buffer. So the WAV gets trailing bytes left over from the previous iteration. Those bytes fall outside the totalAudioLength that was already written into the header.

The fix is to honour the count each read reports. In the recording loop I keep the value from audioRecord.read and write only when it is greater than zero, using write(buffer, 0, read). That check also skips zero reads and the negative error codes AudioRecord can return, so they never get written as data. In the conversion loop I assign read in the loop condition and write exactly that many bytes. I considered resizing or clearing the buffer instead, but that still writes the wrong length. Using the offset/length form of write is the direct fix.

Closing is the other half. If the loop throws now, fileOutputStream.close() is skipped, and in the conversion both streams leak. I wrap the recording loop in try/finally so the stream is closed before endTime is taken. For conversion I nest two try/finally blocks. The output is closed inside, and the input is closed outside, so an exception opening the output still releases the input. Try-with-resources would be tidier, but the nested finally keeps to the file's existing style and probably to its language level too, which I should confirm. The header is still written from the channel size, and the onFinish callback is unchanged.

A test should convert a PCM file whose length is not a multiple of bufferSize. It should check that the WAV length equals the PCM length plus the header, and that the data portion matches byte for byte. For recording, a fake read returning short counts or negative values should yield a PCM file containing exactly the positive counts' bytes.